Several ad SDK failure callbacks, including the interstitial loader's onAdFailed, name their parameters with single letters like `s` and `i`. This makes the logging and funnel-tracking code hard to read. The parameters should get descriptive names, and what gets logged and tracked must stay exactly as it is.

In QmInterstitialLoader the onAdFailed callback takes a single `s`, which is the SDK's failure text. The method concatenates it into the "load error-->" log line, marks the interstitial as failed, posts message 3 to the handler, and passes the raw text to TrackFunnel.track with no code prefix. Nothing in the code says what `s` holds except the comment above it and the "\tmessage:" label in the log line. I'll rename it to `message`, matching the `code`/`message` naming I'm applying to the other listeners. Overriding methods can rename parameters freely, so callers and the SDK interface are unaffected.

This is purely a rename. I'll leave the log format, the "j2c" tag, the handler message and the tracked value untouched. Turning the text into an `errorDetail`-style value would change tracking data, so I won't do that. Any test only needs to confirm that the logged and tracked strings match the current ones for a given failure message. Beyond that, compiling is the real check.